The popup setup code in MoreCandidateActivity still casts the results of `findViewById` explicitly, which the current Android SDK infers on its own. These casts add noise, trigger "redundant cast" lint warnings, and make this activity look different from the rest of the project. The `findViewById` calls should read cleanly, with no change in behaviour.

In MoreCandidateActivity, the two popup handlers (the type filter shown under `linChoseType` and the one shown under `linChoseEd`) each take the popup's content view. They look up `ll_bac_all_job` as a LinearLayout and `gridview` as a MyGridView, both with explicit casts. Since `findViewById` became generic, the compiler infers the type from the variable being assigned, so these casts are redundant and lint flags them. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, and a missing id still gives null.

I'm dropping the casts rather than switching to view binding or a helper method, because that would be a far bigger change for a purely cosmetic goal. MoreJobsQiuActivity has the same pattern, where `gridview` is still cast, so I'm cleaning that up too for consistency. No new test is needed. A successful compile and a quick check that both popups still open and respond to clicks are enough.